The shared base class for the app's tests holds a database seeding helper that only the startup test uses, while the dialog tests repeat the same open-and-fill steps over and over. Each helper should live with the test that uses it, so the shared base stays small and the tests read clearly.

Right now AppTest, the abstract base, carries save(title, number, date). It opens a DBManager on app, calls abrir, inserts a PPackage and calls cerrar. Only StartTest needs to seed rows before the activity starts, so it is probably the only caller. I'll move save into StartTest with the same body and signature, so its call sites stay as they are. The other option is to keep save in the base for later reuse. I'd rather not: the base class should only hold what every subclass needs, such as idle and row.

ParcelsTest has its own duplication. Several tests open the add dialog and then type a title and a number. I'll add an overload of openAddDialog that takes the title and number, and use it in savesTheTypedParcelWithThePickedDate and cancelStoresNothingAndAnEmptyDateIsToday. No behaviour changes, so the existing assertions are the check. The imports for DBManager and PPackage have to move into StartTest, and I still need to see whether AppTest uses them anywhere else before dropping them there.